Chest shops currently move no money. When a player clicks an item in a BUY shop, the item is taken out of the chest and the player is told they bought it, but nobody is charged, the owner is not paid, and the player apparently never gets the item. SELL shops do nothing when clicked. Buying should check the player can afford the price, charge them, hand them one item and credit the owner. Selling should take one item from the player into the chest and pay them from the owner's account. Clear messages should explain any refusal. Without this, chest shops cannot be used as a real economy.

Right now the click handler in ChestShopScreenHandler only has a BUY branch. For a server player it reads `shopData.price()` and, when `realInventory` is present, tries to remove one matching item from the real chest. It then clears the clicked display slot, back-fills a pane and sends "Bought 1x … for $price". Nothing touches an account, and as far as I can tell the removed item is never given to the buyer. The owner gets nothing either. There is no branch at all for a `shopType()` of "SELL", so those shops ignore clicks.

The economy already lives in `EconomyManager.getInstance()`. It has player balance helpers, physical item helpers, and a storage layer keyed by UUID. That storage layer matters here because the shop owner may be offline and is only known through `shopData.ownerUuid()`. I'll use the player-facing calls for the clicker and `getStorage()` for the owner rather than trying to resolve the owner as a live player. For buying, I check `hasBalance` before touching the chest and return with "Insufficient funds" if it fails, so a broke player can't drain stock. After the chest removal I remove the price from the buyer, give them one item of the clicked type, and add the price to the owner's stored balance.

For selling I only act when `realInventory` exists and the clicker is a server player. Every check has to pass before anything changes: the player must hold at least one of the item ("You don't have that item"), the owner must be able to pay ("The shop owner cannot afford this"), and the chest needs an empty slot ("The shop chest is full"). Only then do I remove one item from the player, put it in that empty slot, and move the price from owner to player. I deliberately look only for an empty slot rather than merging into a partial stack. That keeps it simple, but it means a chest with no empty slot refuses a sale even when a stack has room.

Separately, `ShopCommand.register()` is called inside the dispatcher callback in ModCommands. It probably registers its own callback, so it should be called once outside that callback. Tests should cover these cases:
- A buy with too little money leaves the chest, display and balances untouched.
- A successful buy moves exactly `price` between buyer and owner and gives one item.
- A sell fails without side effects in each of the three refusal cases.
- A successful sell fills one empty chest slot and transfers the price.